The centralized kitchen entry screen has several faults. When neither fixed-menu answer is picked, the form still validates without asking for a menu selection. Pressing submit a second time, after a failed or retried save, can send duplicate class consumption rows. If saving throws, the spinner disappears but the user is given no reason. Picking a photo whose file path cannot be resolved crashes the screen. The form should enforce the menu rule reliably, submit each class once, explain failed saves, and survive such picks.

In `valid()`, under "yes", the menu check only runs when `S4_Q1_no` is checked. If the user has picked neither option of the fixed-menu question, no menu selection is demanded, even though the doc comment says one is needed whenever the fixed menu is declined. I'll flip the condition to "not `S4_Q1_yes`", so an unanswered question gets the same treatment as "no". I'll also reword the comment to "not chosen". The Sunday branch seems to follow the same check, so I'll leave it alone. A test should cover three cases: neither option set, "no", and "yes". It should show the menu toast only for the first two when `getMenuId()` is empty.

In the submit method, each class entry from `hassmap` is appended to `mdmConsumptionList`, but the list is never emptied first. After a failed attempt, the catch block brings `btn_submit` back, so a resubmit builds on top of the stale entries. Clearing the list at the start of the "yes" branch is simpler than deduplicating by class id, and the list is rebuilt from the map anyway. A test should submit twice and check that the payload holds exactly one entry per class.

The catch block hides the loader and shows the button again, but it says nothing, so the user can't tell a parse error from a stall. I'll add a short toast saying the save failed and asking them to check the values. In the image result handler, `FilePath.getPath` can probably return null for some content URIs. Calling `split` on that null throws an exception the surrounding catches don't handle. I'll fall back to an empty file name instead. Whether the upload code copes with an empty name still needs a look.